The legacy orders tests leave global state behind. They switch the API host and the request mode away from the mall defaults and never put them back, so the tests that run after them in the same JVM can talk to the wrong backend. Each test class should leave the app as it starts. When the cancel assertion fails it should show what was on screen. The text-collecting helper should also stop being borrowed from MallOrdersTest.

LegacyOrdersTest drives the legacy order screens. Something probably sets ApiConfig's host and SystemParameter.SP_REQUEST to the non-mall values for these screens, perhaps the setup or the legacy activities; I still need to check where. The class has no teardown, so every later Robolectric test in the same JVM inherits that host and request mode. The new GiftsTest and the group-buy tests expect the mall, so they are exposed to this. The fix is an @After method that sets the host back to SystemParameter.SP_API_URL_MALL and SP_REQUEST back to "1", which is how the app starts. I could instead reset these values in each other test's @Before. That spreads the same knowledge across every class, and it breaks again the next time someone adds a test class. Restoring in the class that changes the values keeps the cleanup next to its cause.

The pending-payment test calls MallOrdersTest.texts. That helper is being folded into a shared Views.texts in the orders package, which GroupBuyTest and GiftsTest also use, so this caller has to switch too. Views lives in this same package, so no import is needed. One difference to note: the old GroupBuyTest collector did not trim text, and Views.texts is probably the trimming version. For the cancel test, I'm passing driver.texts() as the assertion message so that a failed IsValid check shows the screen state.